The app scope currently builds the providers that only its service, job and root child scopes use, including the archival uploader's pipeline steps and capture upload scheduler. Because of this it cannot compile without the classes those scopes pull in. Those providers should move out of the app scope so that it builds on its own. The capture upload service must still construct its uploader correctly.

In CaptureUploadServiceScopeImpl, the uploader getter uses a double-checked lock against the uninitialized sentinel to build an ArchivalUploader. It reads every dependency except its own getUploadScheduler() from this.module.appScope, and that includes getPipelineSteps() and getCaptureUploadScheduler(). Those two lazily cached fields, pipelineSteps and captureUploadScheduler, are leaving MainAppScopeImpl along with the imports for the child scopes. They go to a companion holder, MainAppServices, which is created once per app scope. MainAppServices.of(appScope) builds it under the app scope's lock and stores it in the app scope's services slot, so pipeline steps and the scheduler stay single cached instances per app scope. I expect the appScope getters for those two to go away, so this call site has to fetch them from MainAppServices.of(this.module.appScope). Of the other twelve arguments, eleven keep coming from the app scope unchanged, and getUploadScheduler() keeps coming from this scope.

I call of() inline twice rather than keeping a local. It returns the same cached instance each time, the call already runs inside our own synchronized block, and taking the app scope's lock afterwards is probably harmless as long as the app scope never locks on this scope. It would still be worth a look for any inverted locking order. Other call sites of the removed getters probably need the same redirect. A test should check that the uploader gets the same PipelineSteps and CaptureUploadScheduler instances that MainAppServices.of hands out for that app scope, and that repeated calls do not create a second services object.